The user-model data class stores Drawable icons in fields and accessors named with an "Id" suffix, as though they were resource ids. The name misleads readers and callers about what they hold. Rename them so they match their real type, and keep display behaviour identical.

Right now UserModelInfo holds two Drawable fields, modelImgId and modelUnclickImgId. There is even a comment warning that, despite the suffix, they are not resource ids. The adapter passes the getter results straight into setImageDrawable, and the fragment builds them from getResources().getDrawable(...). Both only work because the values are already Drawables. The real fix is to give the names the meaning the comment explains, so the comment is no longer needed. The other option is to switch the fields to int resource ids, which would change the type and make the adapter resolve drawables itself. That is a bigger behavioural change than this needs.

So I rename the fields, the constructor parameters, and the getters and setters to modelImg and modelUnclickImg, and drop the apologetic comment. Then I update every caller. In the adapter's click and unclick branches, only the getter names change. The colours and the alpha values of 255 and 51 stay as they are. In UserModelFragment, every setModelImgId and setModelUnclickImgId call has to be renamed, and some constructor calls pass null for the unclick image. I should search the project for any other users of the old names, since the compiler will flag any I miss. No new test is needed beyond the build succeeding and the icons rendering as before.